In the comment list, tapping an image attached to a reply does nothing. The app builds a one-item media list for it but never opens a viewer. Users expect the picture to open full-screen, the same way images behave elsewhere in the app.

In CommentAdapter's child-click handling, the image case takes the file, wraps it in a LocalMedia with setPath, and adds it to a new ArrayList. Then it breaks out of the switch, so the list is built and thrown away. The obvious fix is to pass that list to the shared previewer, SelectPictureUtils.previewImage, with index 0. Reusing the library utility keeps the viewer consistent with the rest of the app, which is better than writing a new preview activity or dialog inside the adapter.

The previewer needs an Activity. The adapter only has getContext(), so I cast it to Activity. That holds if the RecyclerView lives in an activity or fragment, but it would fail for a wrapped context, so the adapter's host context probably needs a check. The file path could also be empty. A test should tap a comment image and confirm that a preview opens at the first item.